On the trial enrollment dialog, a user whose profile has no name, email or phone cannot submit even after typing the value in by hand. The form keeps showing the "Please enter…" error. Any non-empty input should be accepted, whether it came from the profile or was typed.

The click listener on `binding.enrolled` checks each field with two conditions: the backing property (`name`, `email` or `phone`) must be non-null, and the input text must not be empty. The existing comment says those properties are set only in `onProfileDetails`. So if the profile has a blank value, the property stays null. Typing into the field never fills it in, and the check fails no matter what the user enters. The null check on the property is the cause. What should decide this is what the user has typed, not where it came from.

I'll base each check only on `binding.X.text.isNullOrEmpty()`. That also covers a null `text`, which the old `?.isEmpty() == true` form let through. I'll rewrite the comment to match. I could instead set the properties from text watchers, but that adds state for no gain.

Code further down the listener may still read `name`, `email` or `phone` expecting them to be non-null. That needs a look, and it should probably read the input text instead.

A whitespace-only entry still passes, since only emptiness is checked.

A test should cover three things: a blank profile with the fields typed in lets the user submit, empty fields still set the matching error and stop, and profile-filled fields still pass.